The duplicate-click guard on the drama list title bar's back button, and its other users, should take a plain click listener to wrap instead of needing a subclass that overrides a special callback. The guard should become a reusable wrapper around ordinary click handling.

Today the back image gets an anonymous subclass of DuplicatedClickListener that overrides onDuplicatedClick and calls onBackClick. Its sibling, DramaListTopInfoPresenter, uses the same pattern on its item view. I want the guard to work as a decorator: it is constructed around a standard View.OnClickListener, and the inner onClick does the real work. That way any existing listener can be wrapped without being rewritten as a subclass. Keeping the abstract-method form would tie every caller to the guard's class hierarchy.

The handler body stays the same: it still delegates to DramaListTitleBarPresenter.this.onBackClick(view), and the margin setup above it is untouched. DuplicatedClickListener itself and any other subclasses across the project probably need the same conversion, which I still need to check. A test should confirm that one tap still reaches onBackClick and that rapid repeated taps are still suppressed by the wrapper.